The end-to-end tests for friends, private messages and the inbox are hard to read because the screen and dialog fields they inspect on GameCanvas have names that say nothing about their roles. The friend and ranking list, the inbox, the main menu, the text-input prompt, the currently shown screen and dialog, and the unread-mail counter overlay all go by names like hud, camera, player, menu, renderer, currentScreen and overlay. I want these fields named for what they are, used the same way across the game and every test, with the tests' behaviour and assertions left as they are.

The social test drives a real session through GameSession and then checks static fields on GameCanvas to see where the UI ended up. It waits until GameCanvas.renderer is the friend list held in GameCanvas.hud, with hud().mode at 0 for the ranking and 2 for friends. It treats GameCanvas.currentScreen == GameCanvas.menu as "a text prompt is open", GameCanvas.renderer == GameCanvas.camera as "the inbox is showing", and GameCanvas.renderer == GameCanvas.player as "back at the main menu". It reads the unread counter from GameCanvas.overlay.count and checks that this overlay sits in GameCanvas.actors.

The code works. The problem is the names. camera holds MissionItem entries that are inbox messages. player is the main menu. menu is the input dialog. overlay is the mail badge. renderer is whichever screen is active, and currentScreen is actually the active dialog, so it is often null. Anyone reading the test has to know this mapping by heart. The same confusion shows up in the clan tests (tabA and tabB), the main menu tests, and the room tests (items, input, resources). I rename the fields on GameCanvas to match their roles. renderer becomes activeScreen and currentScreen becomes activeDialog. hud becomes playerList, camera becomes inboxScreen, player becomes mainMenu, menu becomes inputDialog, overlay becomes mailBadge and actors becomes activeOverlays. On the clan and room side, tabA becomes clanDetail, tabB becomes clanList, items becomes roomScreen, input becomes areaList and resources becomes roomList.

I could instead add descriptive accessors to GameSession, or comment each check in the tests. Either way the misleading names would stay inside GameCanvas and the game code, and the same mapping would have to be kept up in two places. A plain field rename fixes the naming where it starts, and every reader benefits. The local hud() helper in this test keeps its name so the test body changes less. It just returns GameCanvas.playerList now, and later it could be renamed too.

Nothing about behaviour should move. The checks compare object identity with ==, and they have to stay identity checks against the same instances. The mode numbers (0, 2, and 5 in the clan members list), the wait timeouts, the key presses and the expected texts such as Text.sentMessage(), Text.submitted() and Text.nothingFound() stay exactly as they are. Several checks rely on activeDialog being null once a screen is settled, so that null meaning has to carry over under the new name. GameCanvas.dialog, listMenu and simpleList are fine as they are and keep their names. The second-connection test also has to keep comparing inboxScreen.items.size() against its earlier value plus one.

This is a wide rename. GameCanvas itself changes, and so does every piece of game code that reads these fields. That probably includes the screens that switch the active screen, the network handlers that fill the inbox and bump the mail badge, and the clan and room flows. The other test classes change along with it: ClanTest, MainMenuTest and RoomTest. I need to search the project for each old name so none is missed, since a leftover reference would simply fail to compile. One thing to watch is that items is also a field name on the list screens themselves. Only GameCanvas.items, the room screen, gets renamed, not something like playerList.items.

No new test is needed because behaviour does not change. What the existing suite pins down is still the right thing. A friend name of three letters gets the short-text warning. A message to a friend arrives in the other account's inbox after login. Replying marks the message completed. The unread badge rises to 1 while the inbox is closed and resets to 0 when it opens. Removing a friend empties the list. All of it should pass exactly as before under the new names.